The application class mixes fully qualified `android.os.Build` references with the short `Build` name that is already used beside them, and it assigns the ANR exception to a throwaway local just to pass it on. Tidy both so the startup code reads consistently, with no change in behaviour.

In `ShakerApplication`, the Samsung WebView pre-initialisation check reads `Build.VERSION.SDK_INT` with the short name, but reads `android.os.Build.MANUFACTURER` with the full package path. The short `Build` on the same condition already resolves, so the fully qualified form is just noise. The same cleanup is happening in the sibling app class and in the game activity, and I want this file to match. In the ANR watchdog thread, `exceptionToReport` is built from `errors.toString()` and then handed straight to `Crashlytics.logException`. I can inline it, since nothing else reads that local.

Both edits are purely cosmetic. The manufacturer comparison stays a case-insensitive match against "samsung", and the report still passes an `ANRException` carrying the same string. There is no runtime logic to pin down with a new test. A successful compile, plus existing behaviour unchanged, is the check.